MedicalHistoryStartActivity imports HealthAnalyticsViewModel under the alias ServiceBlockViewModel. Readers and code search see a type name that does not exist in app.health. The activity should refer to the view model by its real name, as the health screens are being moved to do, so the code reads plainly and searching for the class finds every use.

Today the import `app.health.HealthAnalyticsViewModel as ServiceBlockViewModel` makes the activity call its view model ServiceBlockViewModel. That name appears both as the type argument of the `viewModel` Lazy and as the class literal passed to ViewModelLazy. The alias changes nothing at runtime. Its cost is confusion: it sits next to the real `fetchServiceBlock` import, which suggests a ServiceBlock type that probably does not exist. HealthStateCheckActivity is getting the same cleanup, with its SurveyViewModel and PostFourFields aliases going away, so this keeps the two screens consistent.

The fix is to drop the alias and use HealthAnalyticsViewModel in both places. I am not renaming the class itself. Other code may depend on that name, and the alias was only local to this file. The binding alias `ImageButtonRowBinding as MedicalIntroBinding` stays as it is here, since it is a separate question. Behaviour should be identical: the same class goes to ViewModelLazy with the same store, factory and extras providers. The check is that the file compiles, with no leftover ServiceBlockViewModel references further down, and that the screen still gets its view model.